When a building search returns no hits, the results list keeps showing the previous hit, and tapping it still opens that building. The same happens in the company search. An empty result should clear the list so users don't see stale matches.

Today the floor-info search screen leaves the old rows in place when a new query finds nothing. The existing test even pins this down: after typing "无此楼宇" it expects "科技园A座" to remain at row 0 and to open on tap. That is probably the search callback returning early on an empty result instead of replacing the adapter data. The fix belongs in the search activity, and likely the shared code behind the company search too, since CompanyInfoTest makes the same switch. I would clear the backing list and notify the adapter on an empty response, not keep the last non-empty result.

The test has to change to match. It should still tap the real hit first and check that the detail screen shows "科技园A座". Then it types the no-hit query and waits until the adapter count is 0. Waiting on that condition is better than a fixed settle.